Three note flows still run through older helper functions instead of the existing step objects: downloading a note, opening a note file, and downloading a note as a copy. The logic therefore lives in two places that can drift apart. These flows should run on the shared step implementations, and keep the same progress reporting and the same conflict and error handling.

Today `promiseDownloadNote` passes `promiseRunDownload` a lambda that calls `promiseDownloadNoteBody`. `promiseDownloadNoteAndCopy` does the same with `promiseDownloadNoteBodyAndCopy`. Inside `promiseWhen`, `promiseOpenNoteFile` calls `promiseDownloadNoteBody(localNoteId, onProgress, args1)`. Step classes already hold this work: `DownloadNoteStep` downloads a remote note, unzips it and stores it as a new local note, and `OpenNoteFileFunction` is a `(WhenParams) -> Deferred<...>`. Neither can be used from here yet. `DownloadNoteStep` is private to its own file. `OpenNoteFileFunction` takes its progress callback as `(Transfer<*>) -> Unit`, but every caller in this file holds a `(Progress) -> Unit`.

I'll make `DownloadNoteStep` internal and change `OpenNoteFileFunction`'s callback and import to `Progress`. Then I'll pass step instances straight to `promiseRunDownload`, and in `promiseWhen` I'll invoke `OpenNoteFileFunction(this, localNoteId, onProgress)` with the when-params. I'm keeping the `promiseWhen { }.failed { }` wrapper so edit conflicts still reach the existing handler, which copies local edits into a new note with a unique title. For the plain download I'll use a small callable step bound to the `NoteFile`. The old body helpers probably have no callers left after this, so they still need a check before I remove them. Tests should confirm three things: progress still reaches the caller's callback, a conflict still lands in the `failed` branch with its message, and a download-and-copy still yields a new local tag and file.